If the chant track is asked to go faster before it has played for the first time, it still plays at normal speed once playback begins. The faster speed should take effect as soon as the track actually starts, because users expect the setting they picked beforehand to hold.

Right now goFaster only stores isFaster and calls applySpeed when the value changes. Its comment says a stored flag gets applied on the next play or resume. Nothing in onPlayerStateChanged does that, though. That callback marks the player prepared, and while state is PLAYING it calls start(mediaPlayer) again, which re-sets looping and playWhenReady. So if the player isn't ready when goFaster is called, the stored speed probably never reaches the player, and a track told to go faster before its first play stays at normal speed.

The place where the player becomes usable is the state callback, so I'll call applySpeed right after start there, while PLAYING. That covers the first play, any later re-preparation, and resumes, and it isn't tied to a guess about when preparation finishes. Calling it on every PLAYING callback is harmless as long as applySpeed just sets the playback parameters from isFaster, which I should confirm. I'll update both comments to match. The test should create the daimoku track, call goFaster(true), then play, let the clock idle, and assert that the ExoPlayer's playback speed is 1.5.